The cache-download dialog's countdown keeps running after the dialog is closed early, so the store page still opens later. Once the user dismisses the dialog before the countdown ends, nothing more should happen. That matters because the user has explicitly declined, and an unexpected launch afterwards is intrusive.

The existing DownloadPromoTest case already covers the normal path, where the countdown finishes and an intent opens the URL in the com.tencent.mtt package. It never covers the case where the dialog is closed first. In CacheDownloadDialog, startCountdown probably posts delayed work, and dismiss probably does not cancel it, so the pending launch still fires after the window is gone. The fix belongs in the dismiss path. Cancelling there, rather than re-checking visibility when the callback fires, covers every way the dialog can close and leaves no stale runnable behind. Other float elements built on the same base may need the same treatment, and that still needs a look.

The test builds a CacheDownloadDialog with a PlayerHost, starts the countdown, shows and then dismisses the dialog, advances the clock 3000 ms, and asserts that no activity has been started.